The gallery handler still reads the current item through the old accessor names for its capability bits and its content URI. The media item class now exposes these under new names, so the handler has to use those names to keep compiling and behaving as it does now.

In GalleryHandler2, two message branches read owner.currentItem. One shows the hidden control bar when the item's bit 0x8000 is set, and it is guarded so that a null item never shows the bar. The other runs only when the message's obj is still the current item. It fetches the item's URI, which is notified only when arg1 is nonzero. Both still call getFlags() and getContentUri(), but the item type probably now calls these getCapabilities() and getUri(). I switch to those names and leave the logic alone: the 0x8000 mask, the null guard, the reference comparison against message.obj, and the arg1 test all stay the same.

I should check whether other callers of the old names remain elsewhere. I also want to confirm that getCapabilities() returns the same bit layout, so that 0x8000 keeps its meaning. A test should pin two things down: an item with bit 0x8000 set makes a hidden control bar visible, and a stale message whose item is no longer current is dropped.